The comments in WifiDetailsContent point at names that appear nowhere in the code, such as R, q(false), V(), q(true), composer.O, composer.H(), composer.P, typography slot f and I0.k_2.i. The parameters of invoke are called obj and obj2. As a result, a reader cannot match a comment to the call it describes, or tell what the two arguments are. The comments should name the real composer calls, fields and styles, and the parameters should say what they hold. Runtime behaviour must stay exactly the same. The related content and card classes should get the same treatment.

The invoke(Object, Object) method in WifiDetailsContent switches on mode and draws one of three pieces of UI. Each branch casts the first argument to Composer. It checks the second argument, masked with 3 and compared with 2, together with composer.getSkipping(), and then either skips to the group end or draws its rows. The code is readable, but much of the commentary around it is not. One comment says the R and q(false) pair wraps the optional TX row, while the code calls composer.startReplaceGroup(-1243941881) and a matching composer.endReplaceGroup(). Another talks about V() and q(true), where the code has startReusableNode() and endNode(). The key-hash note uses composer.O, H() and P. The link-speed note speaks of slot f and I0.k_2.i, where the code uses headlineSmall and FontWeight.Bold. These names are unclear and do not exist in this file, so the comments fail at the one job they have, which is explaining how the group and node nesting pairs up.

The cause is simple. The comments and the code use different vocabularies. I want to rewrite each comment in terms of the calls that actually appear next to it, and keep its meaning unchanged. The TX-row comment should say startReplaceGroup and endReplaceGroup(). The badge-row comment should say that everything from startReusableNode() to the endNode() after the badges forms the row, and that endNode() must stay after the last badge. The channel-width note should say that its replace group closes before the endNode() that ends the row. The WiFi standard note should say that it sits outside any startReplaceGroup and endReplaceGroup pair.

The key-hash comment needs care. The code writes the hash when composer.inserting is true or when rememberedValue() differs from keyHash. I will name inserting and rememberedValue(). For the other side I plan to write compoundKeyHash. I should confirm that keyHash in this method really comes from the composer's compound key hash before I commit to that wording.

I will rename the invoke parameters from obj and obj2 to composerValue and changedValue in all three branches. Another option is to cast straight into descriptive locals and leave the parameters alone. But the parameter names show up in every branch's changed-mask check, and naming them once at the signature is clearer. The local composer variable stays as it is.

Nothing here should alter behaviour. The group keys, the flag arguments such as 6, 12 and 16777211, and the order of startReplaceGroup and endReplaceGroup calls all stay untouched, and so does the skip condition. The same vocabulary problem appears in SignalHealthContent, NetworkCard and NearbyNetworkList, so I will apply the same naming there. That covers their invoke parameters, NetworkCard's constructor arguments, and comments that mention M2.a_2.q, K2.k_2.c or B(list), which map to RangesKt.coerceIn, Intrinsics.checkNotNull and CollectionsKt.first. Keeping one vocabulary across these classes matters, because their comments cross-reference the same pairing rules.

Since this is a rename-and-comment change, the main check is that the project compiles and that the existing UI tests for the WiFi details screen still pass. Those tests should cover the optional TX row, the optional channel-width badge and the optional WiFi standard row being both present and absent, because those are the branches the comments describe. A useful addition would be a test that renders the details with a null channel width and a null WiFi standard. It should assert that the badge row and info rows still appear in the expected order, which would catch any accidental shift in the group or node pairing during the edit.